The notification-enabled check in NotificationUtils carries an unclear "2" suffix in its public name, which makes callers wonder whether another variant exists or which one to use. Give the check a plain, self-explanatory name so the public API reads clearly.

Today the public static check is called areNotificationsEnabled2. From API 24 (N) it uses the compat check; on older versions it reads the app-op through hidden AppOpsManager members via reflection. Inside this file, isChannelEnabled calls it first as the master-switch test. If it returns false, isChannelEnabled opens the notification settings screen, so that call has a visible side effect. The "2" suffix says nothing about behaviour, so I want the natural name, areNotificationsEnabled.

This is a pure rename. The body, the KITKAT RequiresApi annotation, and the settings-opening behaviour in isChannelEnabled stay as they are. I also update the internal call in isChannelEnabled. Before renaming, I need to check that the class has no other method already named areNotificationsEnabled with a Context parameter, since that would clash. Other callers in the project that still use the old name probably need updating too; I'll search for them. No new test is really needed, but compiling confirms that every reference resolves.